Several call tests repeat the same seven-line preamble to place a 1:1 call from the chat screen. Each one signs in, opens the peer's chat, waits for the nick, taps the call button, picks voice or video, and grabs the call screen. The copies have drifted, and only some keep the comment explaining the one-second wait. I want this done in one shared test step so the call tests stay short and consistent.

Today AudioChatTest, CallRulesTest and VideoChatTest each call CallRooms.openHome(me). Each then opens ChatActivity with a "user" extra of the peer's id and polls until mNickText shows the peer's nick. Then they tap mCallImage with tapAfterASecond, click the chooser entry by text, and open the activity from CallRooms.nextStarted. The only things that vary are the two users, the peer's nick, the chooser label, and whether the result is an AudioChatActivity or a VideoChatActivity. So I'll put this in CallRooms next to openHome and nextStarted, as a generic method keyed on the screen class so callers get the typed activity back. The label stays a free string rather than an enum, because one test clicks the priced label "语音通话（20金币/分钟）" to show the chooser is unlocked. The nick stays a parameter because the tests pass it as a literal and don't derive it from the JsonObject.

CallRooms will need imports for R and ChatActivity. The three tests then drop their ChatActivity, Intent and RuntimeEnvironment imports where these become unused. I'll keep the "a second for the peer's card and prices to load" comment inside the shared method. Behaviour should stay identical, so the existing tests are the check. They should pass unchanged, including the blacklist case, where the call screen opens before it finishes.